The home dialogs look up their child views through a helper whose object and method names (a_2, s, x) say nothing about what they do. Reading HomeScreenCallback and the other dialog code means guessing what each call returns. The helper and its call sites should carry descriptive names, and the dialogs should keep behaving exactly as they do now.

In HomeScreenCallback, every child view of the update dialog's layout is fetched with a.a_2.s(customView, missingId). The helper only delegates to ViewBindings.findChildViewById and returns the view or null. The dialog chain sets missingId before each lookup, so the first absent view is the one reported. It then casts the root to ConstraintLayout. None of that logic is at fault. The problem is readability: s and a_2 hide a plain find-child-by-id, and the sibling x hides fetching the NavStoreModel for a ViewModelStore.

I will rename the object to Lookups and its methods to findChildViewById and navStoreModel, matching the ViewBindings call it wraps. I will update every caller: this file, HomeScreenTaskRunnable's matching chain, and ComponentFactory's store check. I could add a second, well-named wrapper and leave the old one in place, but then two names would do the same job. A clean rename is simpler. Behaviour must not change. The lookup order, the raw ids, the missingId reporting and the casts all stay the same. A test should inflate the layout with one view removed and check that the error names that id. A second test should confirm that a complete layout still builds the dialog.